The search-weather screen calls its status-bar and logging helpers through cryptic aliases (`k_2.s2`, `k0_2.p`) that say nothing about what they do. These calls should go through the libraries' real, readable APIs: ImmersionBar's title-bar setup and LogUtils' tagged debug log. Reviewers can then see at a glance what each call does, and this screen will match the rest of the app as it gets the same cleanup.

Right now `initView` adjusts the title bar with `k_2.s2(this, binding.titleBar)`. The refresh handler in `initData` logs the requested page with `k0_2.p("SearchWeatherActivity", "page: ...")`. Judging by the neighbouring screens getting the same treatment, these names map onto ImmersionBar and LogUtils. There, `k_2.s2` becomes `ImmersionBar.setTitleBar`. A two-argument `k0_2.p(tag, message)` becomes `LogUtils.dTag` in FishPointFragment. I'll use those same readable calls here rather than adding a local wrapper. A wrapper would just be a third spelling of the same thing.

The change is meant to be behaviour-neutral. The same activity and title bar go to the title-bar helper. The tag string and the page-index message, which still logs `binding.page.index - 1`, stay exactly as they are. The only other edits are swapping the two imports for `LogUtils` and `ImmersionBar`. I should check that nothing else in this file still refers to `k_2` or `k0_2`. No new test is really needed. Compiling is the main check, along with a quick look that the title bar still sits below the status bar and the log line still appears with its tag.